The mission center dialog drives its MagicIndicator tab strip through unclear single-letter method calls that do not read as the library's named API. It should use the library's named methods so it builds against that API, and the tab strip should keep rebuilding and following the pager as it does now.

Right now, after the lists are refreshed, the fragment calls notifyDataSetChanged on the ViewPager2 adapter and then navigator?.l() to rebuild the tabs. The OnPageChangeCallback forwards scroll state through magicIndicator?.a(state) and selection through magicIndicator?.c(position). Those names say nothing about what they do. They have to become the library's named methods: notifyDataSetChanged on the CommonNavigator, and onPageScrollStateChanged and onPageSelected on the MagicIndicator. I keep the null-safe calls and the call order exactly as they are, so behaviour should not change. onPageScrolled sits between those callbacks, and I still need to check that its body also uses the named onPageScrolled.

The same renaming covers other users of the indicator, for example MainHomeHotViewHolder. There, the adapter becomes CommonNavigatorAdapter with getCount and getTitleView, and the title listener becomes OnPagerTitleChangeListener with onSelected, onDeselected and onEnter. Any remaining single-letter calls elsewhere in the project probably need the same treatment, so the whole project compiles against one API. A check should confirm two things: the tabs rebuild when data arrives in onResume after the first, empty build, and swiping the pager moves the selected tab.